The wallet tests pick up the screen opened after a step by taking whatever activity the test harness hands over next. They should instead work with the exact screen launched by the intent the wallet just started, so the flows for setting a password, adding a bank card and deleting an account don't break or land on the wrong activity.

Right now, after `confirm()` or `back`, each flow grabs the started intent with `started(w)` and then gets the new screen separately through `next(w)`. The intent is only used later by `back(w, request, set)`. That means the activity under test is not tied to the request we just checked. If the harness's idea of the "next" activity differs from what the request describes, for example a leftover activity or a different launch order, the test drives the wrong screen.

Since every site already holds `request`, I'm having the activity built straight from it through an `open(request)` helper that returns the typed activity. The password, add-bank and wallet-password steps in both flows get this treatment. `open` probably needs to be added or adjusted in the shared test support code, and `next` may then have no callers left, which I still need to check. The tests should show that each opened activity is the one the request points to, and that `back` still hands the result back correctly.